In place search, picking a country that has no areas still leaves the area spinner showing the areas of the country picked before, such as Dubai after switching from UAE to Oman. Stale areas mislead the user and can send the search to the wrong place. The area list should reflect only the current parent.

Today `loadGeoLevel` picks a spinner and prompt by `level`, and only touches the spinner when `result` is non-null. A parent without areas probably comes back as null. In that case the spinner keeps its old adapter and visibility, as the comment about a null result says, so the previous country's rows stay selectable. I could add an else branch for null, but that would repeat the reset logic. Turning a null `result` into an empty `ArrayList` at the top of the method sends it down the existing `size() > 0` check, which already handles an empty list. The `result != null` guard becomes redundant but stays harmless. I drop the stale comment. The early `return` for an unknown level is unchanged.

A test should pick UAE, wait until Dubai is offered, then pick an area-less country such as Oman. After the progress dialog closes, it should assert that Dubai's position in the area spinner is -1.